The MainActivity Java wrapper has an int constructor whose parameter is named p0. That name says nothing about what the value is, so anyone reading or debugging the wrapper has to guess. Give it a meaningful name that matches the content-layout-id constructor it passes to, without changing behaviour.

MainActivity's int constructor takes a parameter called p0. It passes it to super and, when getClass() is exactly MainActivity.class, hands it to mono.android.TypeManager.Activate in the argument array along with the "System.Int32, System.Private.CoreLib" signature string. The name p0 is opaque. The super constructor receiving it is probably the activity base class's content-layout-id overload, so contentLayoutId describes the value accurately.

The fix is a rename only. I change the parameter declaration, the super call and the entry in the Activate argument array together, so all three still refer to the same value. The signature string, the managed type name and the getClass guard stay exactly as they are, so activation and overload matching on the managed side are unaffected. The parameterless constructor needs no change. Nothing else references the parameter name, so a test only needs to confirm the class still compiles and that constructing MainActivity with a layout id still activates the managed peer as before.